WifiApFragment still overrides its base fragment's binding hook under the old name, onCreateView, so it no longer matches BaseBindingFragment, and it builds its launch-strategy list through an opaque l.u.j_2.i helper. It should compile against the current base class and use readable Kotlin collection calls.

Today WifiApFragment overrides onCreateView(LayoutInflater, ViewGroup) to inflate WifiApBinding. The base class's binding hook is now called createBinding, so that override probably no longer matches and won't compile under @Override. The same kind of method renaming is happening across the project, for example adapters moving from createViewHolder to onCreateViewHolder and from getData to getItems, so I'm doing the same for this fragment. The body stays the same: inflate with the parent and attachToRoot set to false, then return the binding.

The loop over LaunchStrategy instances gets its list from l.u.j_2.i, a name whose meaning is unclear. Other files are replacing that same call with kotlin.collections.CollectionsKt.listOf, so I'll do the same. Only the call site changes; the anonymous LaunchStrategy objects and the order they are tried in stay as they are. A test should confirm that the fragment inflates its binding through createBinding and still tries the strategies in declaration order.